The activity component cannot build while the URL-opening pieces it wires together, including the web launcher and URL validator, are not yet part of the project. It should compile with only what exists today and keep a clear note of how URL opening gets wired back.

Right now `DaggerActivityComponent.urlOpener()` constructs a `UrlOpener` from `remoteConfigReader()`, a `WebLauncher` built on the activity and `appCache()`, and a fresh `UrlValidator`. Those imports from `app.usecase`, `app.validation` and `validator` probably do not resolve yet, so the component fails to compile. The same thing is happening in `ServiceComponent`. There, `userRepository()` goes through `UserRepositoryFactory`, and the social network, question-answer and module repositories depend on types that are not present. I am bringing the components up in stages, so I want them buildable with the pieces that exist.

I am dropping `urlOpener()` and its three imports, and leaving a comment that records the exact constructor call. That way the method can return once `WebLauncher` arrives. Stubbing `UrlOpener` instead would invent behaviour. `rootBeer()` and the `activity` accessor stay as they are. Any caller of `urlOpener()` still needs a look, since it will now fail to compile. The test to pin down is simply that the component builds and `rootBeer()` still resolves against the activity.